The helper class that the booking screens use is hard to read because several names say the wrong thing. A parameter that picks between the `lastK` and `lastS` rows has a name that suggests other letters. A flag in the duration-adding code that means "subtract" has an unrelated name and uses a boxed type. A local that holds the street part of an address reads like a count. One doc comment lists the wrong source array. Some methods also keep throwaway temporaries. I want these cleaned up so the code reads truthfully, with no change in behaviour.

`projektInfo` takes a char that decides which array to read. If it is 'k', the character comes from `lastK[AZeile][3]`; otherwise it comes from `lastS[AZeile][3]`. The trailing comment already says this, but the parameter is named `a_or_s`, which points to an "a" that the method never checks. In `addZeitdauer`, a leading '-' on `dauer` is stripped and sets a flag, and that flag decides between `ka + da` and `ka - da`. The flag is called `nach5` and is declared as a boxed `Boolean`. Neither the name nor the type fits a plain "subtract instead of add" switch. In `gps2str`, `strAnz` holds the comma-joined street part that ends up in `f[0]`, and the comment on the array says so. The name suggests a count ("Anzahl"), and that misleads anyone reading the method.

I rename all three after what they mean: `k_or_s`, `abziehen` and `strStrasse`. I also change the flag to a primitive `boolean`. It is initialised to false and only ever set to true, so it can never be null. The unboxing at the `if (!...)` is therefore pure overhead, and the change cannot alter a result. These are a parameter and locals, and Java callers pass arguments by position, so no call site needs to change.

The `@param lastArr` line on `lastStr0` says "lastK oder T". The tasks tab calls it as `lastStr0(One.lastB[i], One.lastE[i])`, and the second parameter is already documented as "lastG oder E". So the pairing is K with G and B with E, and the comment should say B. I correct only the doc text. Whether any caller really passes a `lastT` row still needs a quick search, but nothing suggests one does.

The three `pausenSumme4*` methods each declare a `strBack` only to assign it once and return it. The calendar code stores `-1` in `addDay` just to pass it to `cal.add`. I return the expression directly in the first case and inline the literal in the second. The three pause methods are nearly identical, differing only in which arrays they read. `pausenSumme4` could easily delegate to `pausenSumme4Arr(lastK[i], lastG[i])`, and the task version could do the same with `lastB`/`lastE`. That merge is a separate refactor, though. Keeping this pass to names and temporaries makes it easy to check line by line that behaviour is unchanged.

The same cleanup fits the neighbouring code. The tab fragments have locals such as `weekday`, which really holds a whole display line, and `letzeZeit`, `sww`, `axx` and `dateAF`, which deserve names like `zeile`, `dauerOhnePause`, `pauseText` and `beginZeit`. Their loops stop at a literal 7 where the shared row-count constant in `One` belongs. The GPS accessor spelled `getAccurancy` should become `getAccuracy`, and its caller in the main activity must change with it. The unregister task keeps a response string it never uses; only the `EntityUtils.toString` call needs to stay, because reading the body is what consumes the entity.

Since nothing should change behaviourally, tests should pin down current outputs. `addZeitdauer` should wrap "23:30:00" plus "01:00:00" to "00:30:00". A leading '-' should subtract, and going below zero should clamp to "00:00:00". `pausenSumme4Arr` should give "00:45" for "00:30:00" and "00:15:00", and treat `LEER` entries as zero. `projektInfo` should read from `lastK` only for 'k' and still let the last matching project win. `gps2str` should join all but the last part into the street, take the last part as the place, and fall back to `lastK[0][6]` when the split is empty.